In the my-collections list, a scrolled-into-view row can show another item's school, price, name, introduction or course title. This happens when the current item has no value for that field. Each row should show only its own item's data and stay blank where the item has none.

The adapter only calls setText on schoolTv, priceTv, nameTv and contentTv when the model's field is non-empty. When the field is empty, the view keeps whatever text it already had. With a recycled convertView, that is the previous item's value. titleTv behaves the same way: it is only written for course types 2 and 3, so any other type inherits the old title unless the later type check for "1" overwrites it. timeTv is always set, so it is fine.

I will give each of these conditionals an else branch that sets an empty string. That keeps the existing per-field structure and matches how the related adapters are being fixed. I prefer it over clearing every view at the top of getView. Checking the title order still matters: a blank for other course types must still be replaced by "社团课" when the type is "1".

A test should bind a row with full data, then rebind the same convertView with empty fields and an unhandled course type. It should assert that every text is empty.